The allocation list gets confused when a page load is still in flight and the page number changes before the response arrives. This happens on resume, on refresh, or after a failed load-more. A late response can clear the list or wrongly show the empty view. A later page that fails to load leaves the page counter advanced, so the next load-more skips that page. Each response should be handled according to the page it actually requested.

Right now loadAllocations builds its URL from the field pageIndex. The callbacks then read pageIndex again when the response comes back. Between the request and the callback, pageIndex can change. Load-more probably increments it, and refresh probably resets it. onResume calls loadAllocations without resetting pageIndex at all, so returning from the create, detail or search screens reloads whatever page was last reached rather than page 1. The success handler clears allocations, and shows the empty view for an empty result, only when pageIndex == 1 at callback time. The error handler shows the empty view under that same check. Those decisions can be made against the wrong page. Also, a failed later page never rolls the counter back.

My fix is to capture the page in a final local, requestPage, when the request is issued, and to branch on it in onError and in the success path. onResume sets pageIndex back to 1 before it reloads. In onError for a later page, I decrement pageIndex only when it still equals requestPage. A refresh that happened in the meantime keeps its value of 1 untouched, and a retry of load-more asks for the same page again. I am not adding a request-cancellation or sequence-token scheme, because capturing the page keeps the change small. Tests should check three things. A page-2 error with no other activity leaves pageIndex at 1. A page-2 error that arrives after a refresh leaves pageIndex at 1 and does not show the empty view. A page-1 success clears stale items even if pageIndex has moved on since the request.